On the common profile detail screen, clearing the first name and tapping save gives no visible feedback. The wanted behavior, which the screen test should cover, is that an empty first name turns its label red, nothing is sent, and the screen stays open.

The existing test opens CommonProfileDetailActivity, checks that firstNameEt holds "Jane", changes it to "Janet", taps saveBtn and waits for the activity to finish. Nothing checks what happens when the name is left empty. The validation I want pins down two things a user would see: the label tied to the field, firstNameLabelTv, shows Color.RED, and the activity is not finishing after save, which stands in for "nothing is sent." Since this is the only file changing, the screen's validation probably already exists and needs a look to confirm it. If it doesn't, this test will fail.

I add the empty-name step before the valid save so that one activity instance covers both paths. This also shows that a failed attempt does not block a later correct save. I check the label's current text color, not an error on the EditText, because the label is where the feedback shows. The test needs an import of android.graphics.Color. I assume assertFalse is already imported and will check that.